DownloadObserver2's error handling is out of step with DownloadObserver and the download manager. When a download fails, a task that is still running should have its network call cancelled and be marked "error", and otherwise be marked "pause". Both observers should look tasks up the same way, by URL, and implement the standard RxJava observer interface.

Today DownloadObserver2 implements Observer2 and uses a Disposable type that it does not import. Its onError asks the manager whether the task is retryable by getId(), then removes the task. The new DownloadTask2 has no getId(); it is keyed by an immutable url and exposes getUrl(). DownloadObserver is moving to isDownloading and cancelCall by URL, and I want the two observers to behave alike. So I switch DownloadObserver2 to io.reactivex.Observer and Disposable, and in onError I check isDownloading(task.getUrl()), then cancelCall on that URL before setting "error". Otherwise the task is set to "pause".

I cancel the call and leave the task in the manager rather than removing it. That matches the sibling observer and probably lets a failed download resume from its offset. onError still dereferences task, so it depends on onNext having set it first. A test should check both branches: an active URL gets cancelCall and the "error" state, an inactive one gets "pause" and no cancel.